Polling HDS volume metrics leaves percent read, percent write and percent hit empty whenever the performance definition name comes through in different letter case from what the code expects. These metrics should be recognized regardless of case, so that volume read/write/hit percentages are reported reliably.

In the volume polling loop, HDSSMIPoll branches on pdName to decide which computation to run. The branches for HDS_Volume_PercentRead, HDS_Volume_PercentWrite and HDS_Volume_PercentHit compare with a case-sensitive equals. If the configured metric name differs only in case, none of these branches matches, and the READ_IOS, WRITE_IOS and READ_HIT_IOS based calculations never run for that volume. Switching these three comparisons to equalsIgnoreCase is the smallest fix. I'm not lowercasing pdName once up front because the other branches still compare with their exact-case literals, and I don't want to change how they behave.

The earlier branches in this if/else chain, along with any kbTxn handling, probably still use plain equals. I need to check whether they should also be case-insensitive for consistency. A test should feed in lowercase or mixed-case names for each of the three metrics and assert that the percentage values are produced as they are for the canonical spelling.